The confirm button in this dialog builds its click action from a generic lambda holder. That holder is not the action class whose case 6 reads the two text field states and calls the confirm and done callbacks. The dialog's confirm action should go through that dedicated action so that confirming parses the entered numbers and then dismisses the dialog.

Right now DialogContentLambda remembers an ActionLambda built with tag 6 and fills capture0 through capture3 with leftPadding, rightPadding, onConfirm and dismiss. The behaviour I want for tag 6 lives in LyricActionTask. Its case 6 casts first and second to TextFieldState, takes the text, and parses it with NumberUtils.toIntOrNull, treating empty or unparseable text as 0. So the dialog should construct LyricActionTask(6) and fill first, second, third and fourth in the same order. I keep the remember logic as it is: the composer.changed checks, the empty sentinel, and the storeStoreFence that orders the capture writes before the reference is stored.

Case 6 currently casts third and fourth to Action2 and Action0. I need to check what types onConfirm and dismiss actually have here. If they are the Kotlin Function2 and Function0 interfaces, those casts would probably fail at runtime, so case 6 has to cast to kotlin.jvm.functions.Function2 and Function0 instead. A test should confirm in the dialog and check three things: the parsed values reach onConfirm, blank input arrives as 0, and dismiss runs afterwards.